The connections ("my network") screen no longer lines up with its reworked view model. The fragment still hands each state back to the view model, feeds the directory adapter a discoverability flag, and wires row taps straight to view-model methods. It also calls a toolbar method, an analytics key and a binding class that have moved.

The screen should draw itself from the view model's states. That means a spinner while loading, and once loaded the discoverable people, the directory grouped by department, colleagues and teams, and the verification prompt. Everything should clear when there is nothing to list. The discoverability prompt should show only when the user is not discoverable, and taps should open the contact, team or privacy settings.

Right now the fragment collects `viewModel.state` and passes every value to `viewModel.onStateChanged`, so nothing in the fragment touches the views. `viewModel.contacts` fills the connections adapter, and `discoverableFlow` calls `searchResultsAdapter.setDiscoverable`. All row clicks are method references such as `viewModel::onParticipantClicked`, `onContactClicked`, `onInvite` and the two learn-more handlers. The view model now exposes a sealed `ContactsUiState` (Loading, Empty, Loaded with department, colleague and team lists and visibility flags). It also has a `connections` flow derived from loaded states and a `networkEvents` shared flow for navigation. The fragment needs to consume those instead.

I want the fragment to own rendering and navigation and the view model to own data. For rendering, I collect the state flow into a local `render` that toggles `refreshLayout.isRefreshing` on Loading. On Loaded it fills `peopleAdapter` from `discoverableContacts.contacts`, submits directory rows and shows the unverified header according to `isDiscoverableVerificationVisible`. On Empty it clears all adapters and hides that header. I clear `connectionsAdapter` explicitly in Empty because `connections` is a `filterIsInstance<Loaded>` map and will not emit anything for an Empty state.

For the directory rows, each department gets a `HeaderItem`, falling back to `R.string.no_department` when the name is null, followed by its contacts tagged with `DepartmentMode(companyId)`. Colleagues follow only when `isColleagueContactVisible` is set and the list is non-empty, tagged with `WorkspaceMode`. Teams come last under their own header. The contacts in a department are cast to `Contact`, so I still need to check what type `DepartmentContacts.contacts` actually holds. A wrong element type would fail at runtime there.

For navigation, I could have kept the method references, but the view model now signals intent through `networkEvents` and shouldn't hold a context. I collect those events and open contact or team details through `navigator`. Discoverability info goes through the privacy click action. The search, invite, connection and header taps go through small handler objects (`NetworkClickHandler`, `PrivacyClickAction`) that take the fragment. That is why `viewModel` loses its `private` modifier. `peopleAdapter` still uses `viewModel::onContactClicked`. The discoverability header becomes visible exactly when the user is not discoverable.

Some events fall into the `else` branch: the section actions such as connection requests, add workspace and show more/less. They are not handled here, and I need to check where they are meant to go. Events are collected only while RESUMED. The shared flow has no replay, so I should confirm whether an event emitted while the screen is paused can be dropped. Other edits go with this: `setToolbarTitle` on `MainActivity`, `AnalyticsParam.id`, the binding moving to the generated `nz.co.dravonia.app.databinding` package, and the new adapter item types.

Tests should pin down the following. Loading shows only the spinner. Loaded fills the people, directory and unverified-header adapters, with rows ordered departments, then colleagues, then teams. Colleagues are omitted when the flag is off or the list is empty. A null department name uses the fallback string. Empty clears every list, including connections. A non-discoverable user sees the discoverability header. A contact or team event opens the matching details screen.